The app-wide accessors in the booking list screen and its sibling list activities use unclear suffixed names. Reaching the application singleton, reading the login token and revealing the content area after a successful load all go through "2"-variant calls. One of them is named like a loading indicator even though it reveals content. That makes the success path confusing to read and keeps two spellings of the same API alive. Every screen should call the single, plainly named form, and behaviour should stay exactly the same: the same network and login checks, the same signed token header, and content shown on success.

Right now YuyueListActivity reaches the application object through YZApplication.getInstance2(). It does this for the network check before the first load, in both the error and empty retry listeners, for the isLoggedIn gate on the submit button, and when it reads getToken2() into the "token" entry of headers2 before signing. In onSuccess it calls hideLoading() and then showLoading2(). Judging by where it is called, showLoading2() switches the page to its content state, so its name says the opposite of what it does. The other list activities, ClassCouponsUsedListActivity, MyOrderActivity and ClassCouponsBuyActivity, follow the same pattern.

I'm moving every call site to getInstance(), getToken() and showContent(). I'm not adding thin wrappers or leaving the old names as aliases, because that would keep both spellings around and the confusion would stay. This is meant to be a pure rename at the call sites. I'm keeping the ordering in each file as it is. In this activity hideLoading() still runs before the content call, while in the coupon and order screens the content call runs first. I'm also leaving the rest of the header building untouched: headers2.clear() before filling, dance_id, and branch_id falling back to "0" when branch is null. That way the signed parameter set doesn't change.

Several other activities change alongside this one, and more are probably affected. So I need to search the whole project for any remaining getInstance2, getToken2 or showLoading2 callers before the old names can be dropped. A leftover caller would either fail to compile or quietly keep using the old path. I also need to confirm that getInstance() returns the same singleton and that getToken() returns the same stored token. If either differed, requests would be signed with a different value.

A test should pin down the visible behaviour. With the network available, the first load happens with loadType 0 and offline it falls to initViews(). The retry listeners reload or toast R.string.net_no. The token header carries the logged-in user's token. A successful response moves the page into the content state with the loading indicator hidden. The submit button still checks login before the date comparison.